Rotating an image with the clockwise option set turns it counter-clockwise, and the reverse. Anyone calling the image rotation helper gets the opposite of what they ask for. It should rotate in the direction requested, and rotated drawing in GraphicsHelper must look the same as it does now.

In createRotatedImage, when clockwise is true, each source pixel at (w, h) goes to (h, width − w − 1). That sends the top-left corner to the bottom-left, which is a counter-clockwise turn. The false branch does the opposite. So the flag is inverted. The fix is to swap the two branches of the targetHeight and targetWidth expressions so that true sends top-left to top-right. I prefer this over renaming the parameter or documenting the quirk, because then the name finally means what it says.

GraphicsHelper relies on the current behaviour. It copies an area, rotates it with clockWise, draws into it, then rotates it back with !clockWise. To keep its output pixel-identical, I invert both arguments there. The round trip still cancels out. Any other callers of createRotatedImage probably need the same check. A test should rotate a small non-square image with distinct corner pixels and assert that clockwise moves top-left to top-right. It should also assert that rotated text drawing still produces the same pixels as before.